The config-key construction in TabHandler wraps strings in redundant String.valueOf calls. This happens when registering a team, reading a team's prefix, and matching a player to a team's player list. These calls make the code noisier than it needs to be. The wanted outcome is plain string concatenation for these keys. Behaviour stays the same: the same keys are written and read as before.

In three places the class builds YAML paths by wrapping a String in String.valueOf. Registration writes the team's ".prefix" and ".players" entries. getTeamPrefixFromConfig reads ".prefix". The player-matching loop over Cfg.getKeys(true) reads ".players". In each case the argument is already a String (teamName, Team, keys), or, in the loop, the result of concatenating one. So String.valueOf only adds noise. The one subtle difference is null. String.valueOf(null String) gives "null", and concatenating a null reference also gives "null". The resulting key is therefore identical either way, and there is no behavioural edge case.

I'll replace each call with direct concatenation and leave everything else alone. That includes the "&7" prefix, the placeholder player list, the save-on-register, and the first-match-wins loop with its break. No other code needs to change. A test, if added, should show that registering a team still writes teamName.prefix and teamName.players. It should also show that a player listed under a team's players is still added to the first matching key.